In the daily-seckill product item, several local variables and method parameters use the Hungarian-style "m" prefix or snake_case names, such as mProductDetail, tv_price, mTvOriginalprice, mProductSkus, mPrice and mBreakUpQuantity. That prefix normally marks fields, so these locals read like class state and are easy to confuse with real members. The price-update method is hardest to follow. Please rename these locals and parameters to plain descriptive camelCase names, so the click handler, price display and quantity setup are easier to read. Behaviour must not change at all.

The item class has three places where local names read badly. The click branch for opening a product detail builds a ProductDetail into a local called mProductDetail. When the sku's productType is the 大宗商品 type, it sets the detail type on that local. It then serializes it with ShopCartStringUtil.getUTF8Json and navigates through ZenderixRouter. The quantity setup stores the break-up quantity in mBreakUpQuantity before passing it to batchNumberView. Neither local is a field, yet the "m" prefix says it is. In a class that has real members like priceUnitView and loginType, that misleads the reader.

updatePrice is the worst case. Its parameters are tv_price, mTvOriginalprice and mProductSkus, and inside it there is a local mPrice that holds the original price, not the price. The parameter names mix snake_case with the field prefix. mProductSkus is plural but holds a single ProductSkuVO. mPrice sits next to finalPrice and productSku.price, so a reader can easily think it is the selling price. That matters because the visibility rule compares exactly those values. The original price shows only when it is above zero and above the effective price. The effective price is gatherOrderPrice when that is positive, and otherwise price.

I'll rename the parameters to priceView, originalPriceView and productSku. They say what each one is, and the singular matches the type. mPrice becomes originalPrice, which matches the //原价 comment and the getOriginalPrice call that produces it. The other locals become productDetail and breakUpQuantity. I'm keeping gatherOrderPrice, finalPrice, display and url as they are; they already read well. I considered going further, for example pulling the 13sp/normal text styling into a helper or turning the parameters into fields. I'm leaving that out on purpose. This is a naming cleanup, and mixing in structural edits would make it harder to confirm that nothing changed. The duplicated styling in the guest and audit branches stays as it is.

The main risk is a shadowing mistake. The new names must not collide with fields. If the class has a field named productDetail, originalPrice or productSku, a missed rename could silently read the field instead of the local. I need to check the class's declared members before settling on these names. In updatePrice, every use has to move to the new name, including the ternary that picks between productSku.gatherOrderPrice and productSku.price, and the setText that formats originalPrice with StringUtil.getCurrencySymbol().

Only the method body refers to the parameter names. Callers pass arguments by position, so no call site changes, and nothing outside this file needs edits. If anything in the project refers to these names by reflection, that would be unusual for locals, so I don't expect it.

Tests should pin down that behaviour is identical. For updatePrice that means several cases. A guest with a non-positive price gets unloginPriceDesc at 13sp normal weight, with the original-price view GONE. A user who is not 启用 and has a non-positive price gets auditPriceDesc in the same way. noPrice, or a display that isGone, blanks both texts. With a positive gather-order price, the original price is VISIBLE only when it is strictly above that price, and INVISIBLE otherwise. For the click path, a 大宗商品 sku should still produce a detail JSON carrying that detail type.